When the deal designation badge on a vehicle detail screen is tapped, the dialog shows the price and deal rating, but its coloured deal indicator dot is not a proper dot. It should lay out with a real size and be a circle, as wide as it is tall.

In DealerReviewsTest, the badge test taps dealDesignationBadge and only checks the dialog's text: "Nationwide", "$18,850.00", "Great" and "$15,800". Nothing checks the deal_indicator view inside the dialog. It can probably end up with zero width, or be stretched so that it is no longer round, and the text check would still pass. The layout or dialog code behind the dot still needs a look to see why it sizes wrongly.

To pin this down, I take the latest dialog from Robolectric's ShadowDialog and look up R.id.deal_indicator there, not in the activity, because the dot lives in the dialog's own view tree. The test should assert a width above zero and a width equal to the height. The failure message should give the measured width and height, so a failure shows whether the dot is missing or only misshapen.